The error-question screen crashes when question data is missing or short. In practice mode it always tries to draw 30 questions, so a smaller bank, or none at all, crashes it. A non-JSON reply, such as an HTML 502 page from the ranking/level request, also throws during parsing instead of telling the user the level could not be loaded, and the spinner keeps going. Tapping the question-select button before questions load opens a dialog over nothing. The screen should report the failure, show however many questions exist, and ignore the button until there is something to show.

Today the background thread that builds the question list calls gson.fromJson on the cached responseText and uses the result at once. If the text is empty or not valid JSON, that either throws or gives null, and the next getQuestions call fails. In the non-error-book branch, the code copies every question into res and then runs a fixed loop of 30 draws, calling r.nextInt(res.size()) each time. Once res is empty, nextInt(0) throws. So any bank with fewer than 30 questions crashes. The ranking request's onResponse has the same weak spot. A 502 gateway page is HTML, gson throws on it, and the user gets a crash instead of the "获取关卡失败！请重试！" toast that onFailure already shows.

I want one parsing path that returns null rather than throwing, probably a small helper that takes the gson instance, so both call sites act the same way. When the question bank comes back null, I send handler message 3, which probably drives the existing "get failed, refresh" toast, and I return early. For the ranking bean, a null result goes through onFailure with an IOException that carries the response body. That reuses the existing failure toast instead of copying it. onFailure also needs to hide progressBar, or the spinner stays up after the toast.

For the draw, I keep 30 as the cap but also stop when res is empty. A short bank then gives as many pages as it has questions, instead of padding or refusing. The select-question click listener calls showOutDialog(1), and that dialog needs the adapter. Until the adapter exists, the tap should do nothing.

A test should cover three things. First, in random mode with no cached data, a tap on tv_select_question opens no dialog, and the failure toast shows. Second, a cached bank of two questions gives a pager with exactly two pages. Third, with the server returning 502 and an HTML body, error-book mode ends with the level-failure toast rather than a crash.